The slider hit test in CrossPromo computes its left edge as `+sliderWidth-sliderWidth+64`, which reads like a mistake. The term should say plainly that the hit area starts 64 units into the slider. The aim is clearer code with no change in which taps count as hitting the slider.

Right now `hitsSlider` checks x against a left bound of `sliderX - scroller.getFinalX() + sliderWidth - sliderWidth + 64`. The `+sliderWidth-sliderWidth` pair cancels, so the bound is simply `sliderX - scroller.getFinalX() + 64`. The comment above already says this: the left edge is 64 units into the slider. The redundant terms only make the code look like a typo or a half-finished edit. I'll drop the pair and leave everything else alone. That includes the right bound at `+sliderWidth`, the y range from `sliderY` to `sliderY + sliderHeight`, and the use of `getFinalX()`, so taps during a scroll are still tested against where the scroll ends.

This is the same kind of cleanup as the `* 1`, `+ 0` and `fps / 1` simplifications elsewhere. It changes no behaviour. A test should confirm that taps just inside and just outside both x edges, and at both y edges, give the same results as before, including while a scroll is in progress.